The export task needs to ask a report's settings whether tracing is on, whether page-set mode applies, whether to open the file after saving, and where to deliver it, and the general viewer settings cannot answer. Also, settings created with defaults currently save no output information boxes; by default every kind of component should be saved.

ViewerSettings keeps the general save options: page range (mode defaulting to 1), the `infoOptions` array of 29 booleans, option3, option4, option6, option8 and option9, link flags and save-mode flags. A fresh instance leaves `infoOptions` all false. That matters now because callers such as the image export's `writeFile` build a `new ViewerSettings()` for a default export, and with everything false no component would be written. I will fill the whole array with true in a new constructor. The comment names boxes 17 to 28, but filling all 29 keeps it simple. Loading a config probably overwrites these values, and I still need to check that.

The export task wants debug and export settings objects. I could add separate classes, but every value it needs either already lives here or has no stored option. So ExportOptions gains `getDebugOptions` and `getExportSettings`, and both return `general`. ViewerSettings answers `isOpenAfterExport` from option6 ("execute after save") and `getDeliveryTarget` from `target`. Trace and page-set mode have no option behind them, so they return false. Tests should check that a new instance has every info option true, that the two new getters follow option6 and target, and that both ExportOptions accessors return the same general object.